When the server's save response can't be parsed as JSON, the sales procedure form quietly re-enables the Save button and hides the loading bar. The user never learns that the save failed. A failed save should show an error message so users know to retry.

In both response-handling branches of SalesProcedureFormFragment, the catch for JSONException only prints the stack trace, re-enables tvSave through GlobalUtil.setEnabled and calls baseActivity.hideLoadingBar(). The spinner goes away and nothing tells the user the record wasn't saved, so they probably assume it worked. The fix is to show an error dialog in each catch, using MessageBox.showErrorDialog with kernelModuleActivity and the existing R.string.msg_failto_saveinfo. The existing re-enable and hide-loading calls stay as they are, so the form can still be retried.

I'm using the existing dialog helper and string instead of a toast or a new message so this screen matches the sibling sales form fragments, which get the same treatment in their save catches. SaleInfoFormFragment gets msg_failto_publishinfo for its publish path. I still need to check whether any other catch paths or non-JSON failures already report errors. A test should feed malformed JSON into each branch and check three things: the save-failure dialog appears, the Save button is enabled again, and the loading bar is hidden.